The pie-chart statistics screen (ThongKeActivity) has no way in from the app. The statistics text tab shows the score-band counts as text, but nothing leads from there to the chart. The tests also start the chart screen with a bare intent, so they never show that a user can reach it. The text tab should open the same bands as a pie chart. Tests should reach each screen the way a user does, from the test's menu.

Right now ThongKeActivityTest builds ThongKeActivity straight from a new Intent on RuntimeEnvironment's application. It opens the current test with no key inserted and stores graded sheets for tests 7 and 8. Nothing in the app seems to start ThongKeActivity at all. The statistics text tab, TextFragment, already builds the band counts as text, so that is where the chart belongs. I'm giving its open_chart view a click listener that starts ThongKeActivity. I'm not adding a menu item or a separate card on KiemTraActivity, because the chart shows the same bands the tab already lists. The fragment's doc comment should mention the button too. The layout id open_chart has to exist in the text tab's layout, and I still need to check that.

The test should walk the real path. It starts KiemTraActivity and clicks stats_card. It then builds ThongKe from the intent started from the menu, clicks open_chart, and builds ThongKeActivity from the intent ThongKe starts. The started helper probably asserts the target class, which makes this path a real check. Reaching ThongKe probably needs an answer key for the test, so I insert key 101 (ABCD) into the opened test. That matches the stored sheets. The RuntimeEnvironment import goes and click is imported. The band-count and slice assertions stay as they are. The other tests that share the same Screens helpers are moving to menu-driven starts in the same way.